The payment screen assembles its top "server" area inline. It reads the wallet label from shared preferences, builds a signed identity code for the primary wallet, and renders two wallet-panel cards directly, next to a shared server section. This ties the payment screen to receipt signing and preference details. The payment screen should show the same server-side views and sections as its own reusable parts, so the screen stays small and those parts can be rendered and tested on their own.

Today PaymentScreen casts payments.prefs.preferences to SharedPreferences and keeps a remembered "label" string as the name. It signs an identity through ReceiptEffects on payments.wallet.getPrimary(), casts the result to SignedCode, and encodes it with WalletUiUtils.encodeZeroCode. It then places two Card calls wrapping WalletPanelContent, one fed the code and one fed the name, before widgets.Widgets.serverSection. All of this is presentation detail that the screen function does not need to own.

I will replace those two cards with calls to views.ServerViews.render and sections.ServerSections.render. Each takes payments, the composer and 0, matching how Widgets.serverSection is already called. With that, the preference read, the name state, the identity signing and the code encoding leave this function, and the WalletPanelContent and SignedCode imports go with them. The scanning and error states, the lastError collection and the received-order receipt card stay as they are. Those two objects are new, so they have to be written. I assume they carry the name and code panels over intact, but that still needs checking when I write them. I also need to check whether remember group keys inside them could collide with the 2011093650 group that disappears here. The shared test helpers in other files are moving toward a common Screens fixture, which fits this split.

A test should pin down that the payment screen still shows the wallet label and the identity code after the move. It should also check that the server section and the receipt card for a received order still render in the same order.